The object that supplies the HDRezka mirror base URL is called AuthManager, yet it does no authentication. Its own doc comment describes it as the mirror the detail screen opens. The misleading name makes the code harder to follow. Rename it to reflect its purpose, with behaviour unchanged.

Today the detail-screen helpers build browser links from AuthManager.getBaseUrl(context). openRezkaSearch uses it to form a search URL, and the HDRezka buttons in DetailContent use it to form a video-page URL. The object holds DEFAULT_BASE_URL, the hdrezka_base_url preference key and getBaseUrl, and its comment calls it the HDRezka mirror. The name AuthManager suggests login handling, which it does not do. I am renaming the object to RezkaMirror rather than adding a wrapper or alias, because no auth behaviour lives there and keeping two names would leave the confusion in place.

Every caller has to switch its import and call sites. That covers this file and the two onClick handlers in DetailContent. Any other references elsewhere in the project still need a search. The preference key string stays as it is, so stored mirror settings keep working. Nothing changes at runtime, so a test only needs to confirm that the search URL is still built from the configured base with its trailing slash trimmed.